The helpers for locale checks, date and duration formatting, and fragment navigation are called in mixed styles. Some code calls the Bangla-language check as a plain function that takes a Context. Other code reads it as a property on Context. Navigation calls pass the fragment in as an extra argument. The inconsistency makes the helpers awkward to find and easy to misuse.

I want one style everywhere: the language check and the formatters are called on the Context, and navigation is called from the fragment. Behaviour must stay the same, including the language toggle on the platform-selection screen.

In SelectPlatformFragment, the four click listeners call navigate with the fragment passed explicitly as `this`. They go to the login destination or to the job news platform destination. The language toggle compares the checked button against isBanglaLanguage(context!!). If the choice differs from the current locale, it sets the locale through LocaleHelper and reopens AuthenticationActivityScreen. After the listener is attached, the same check sets the initial checked state of banglaCheckbox and englishCheckbox. The same helpers appear across view models, data classes and binding adapters. Some callers use isBanglaLanguage(context), others use a context.isBanglaLanguage property, and getDateFormat and getDurationFormat take the context as their first argument.

I am converting these helpers to Kotlin extension functions. Navigation becomes callable on a Fragment, and the language check and formatters become callable on a Context. In this fragment that means navigate(directions) with an implicit receiver, and context!!.isBanglaLanguage(). I prefer this to keeping the free functions because the property-style callers already read as a Context extension. A single function form also removes the ambiguity between the property and the function. The toggle logic stays exactly as it is. Setting isChecked still fires the listener, and the locale check still turns that into a no-op, so no reopen loop starts.

The rest of the migration touches every caller. That includes SelectPlatformActivity, which then calls isBanglaLanguage() with itself as the receiver. In Course, the duration is now multiplied by 1000L, so the product is a Long. In the model classes, getDateFormat now calls context.getDateFormat(createTime). The old comment in BrowseCourse about overload resolution likely needs a second look. The OnChangedCallback of ConcurrentLinkedQueueObservable is now implemented as an interface, without constructor parentheses. Tests should pin down three things: the initial checkbox state follows the locale, picking the current language does not reopen the screen, and each button and card still navigates to its destination.